If a user pauses while a newly started track is still buffering, the pause is ignored. Playback then begins anyway once the player becomes ready. A pause issued during loading or buffering should hold, so that playback starts only when the user actually wants it to.

Today playMedia prepares the source and resets playerState to STATE_IDLE. After the readiness loop on the main thread, it sets player.playWhenReady = true unconditionally, so whatever the user asked for in the meantime is overwritten. The isPlaying setter also returns early when the requested value equals _isPlaying. While buffering, _isPlaying is false even though the player still intends to play, so a pause at that moment looks like a no-op and is dropped. Those two behaviours together cause the bug.

I plan to record the play request up front by setting _isPlaying = true in playMedia, and to have the loop apply playWhenReady = _isPlaying. That way a later pause replaces the request instead of being clobbered. In the setter, a pause (false) should still go through when playerState is STATE_BUFFERING, even if _isPlaying already reads false. Play requests keep the existing early return.

Other code that derives _isPlaying from player state callbacks probably needs a look, to make sure it doesn't reset the flag before the loop finishes. The existing race noted in the setter comment still applies. A test should start media, pause before the player is ready or while it is buffering, and assert that playWhenReady ends up false.